StackMobs misbehaves in several ways. Disabling it strips every plugin's event listeners, not just its own. A creature spawn that another plugin cancels still gets stacked. A lone neighbour is counted as two when it first joins a group, inflating stacks. Players who run /SM, /SM Ajuda or the blacklist list also get the plugin.yml usage text tacked onto the reply. When a stacked mob dies, item stacks do not scale properly with the group size. I want disable to touch only StackMobs, cancelled spawns ignored, correct counts and loot, and no stray usage text for players.

Right now onDisable calls HandlerList.unregisterAll() with no argument, which clears the handler lists for every plugin on the server. Any other plugin's listener, such as one that cancels creature spawns, silently stops working once StackMobs is disabled. The spawn handler runs at MONITOR priority but without ignoreCancelled, so it still merges an entity whose spawn another plugin has already cancelled. In the merge loop, a neighbour with no "Quantidade" metadata gets marked as 2 and the loop breaks, but that neighbour is still just one mob. Counting it as 2 is wrong, so it should be marked 1.

For disabling, the narrow fix is to unregister only this plugin's handlers. Main is itself the Listener, so unregisterAll((Listener) this) does that without building a plugin-wide list. For cancelled spawns, ignoreCancelled = true on the MONITOR handler is better than checking isCancelled inside the body. Bukkit then skips the call entirely, and the method keeps one entry point.

For commands, onCommand returns false from the player branch in several places, including after printing the blacklist with "Lista". Bukkit treats false as "show usage", so players get an extra usage line after help or the hint to try /SM Ajuda. Every player path should return true. The final false stays only for senders that are not players, which is also what the comment above it should say.

For death, the handler calls Morreu, which drops the loot and XP multiplied by the count. The event's own drops and XP are still left in place. For entities carrying "Quantidade" I need to clear e.getDrops() and set dropped XP to 0 after Morreu, so nothing is dropped twice. The multiplication inside Morreu also probably needs a look, so that a stack of 2 bones from a group of 3 comes out as 6 rather than 3.

The tests should pin each of these down. After disable, re-register the plugin and spawn a zombie near an existing one. The old zombie should read 1, not 2. A second test registers another plugin's listener that cancels every CreatureSpawnEvent. A spawn near an existing zombie must then leave its count at 1. After disable, the cancelling listener must still be active, so a new spawn leaves the zombie count unchanged. The command tests should check exact reply sizes rather than a trailing usage line. A plain player's /StackMobs gives 6 lines, an admin's /SM gives 1 line, and /sm ajuda for an admin gives 2 lines. The death test should expect the bone drop amount to be 6, with a single 15-XP orb from a group of 3 killed with 5 XP.